When the QR zone screen or the game list screen is recreated, for example on rotation, the activity adds a second fragment on top of the one the system restores, which stacks views in the container. After a recreation each container should hold exactly one fragment.

Today QRZoneFragmentActivity always adds mScanFragment to R.id.gameInfoFragment under the tag QRZoneScanFragment's simple name. On a recreation the FragmentManager has already restored the earlier scan fragment into that container, so the unconditional add puts a duplicate next to it. GameListFragmentActivity.bindContents has the same pattern with GameListFragment. Because the scan fragment is already tagged, I can look it up with findFragmentByTag and add only when nothing is found. In that case the restored fragment stays and the freshly built mScanFragment goes unused. The commit still runs, on an empty transaction. The game list fragment has no tag, so there I check findFragmentById on the container instead.

The test should build each activity with setup().recreate() and check that R.id.gameInfoFragment has exactly one child. For the zone it should check R.id.pinCodeFragment too, since that container probably needs the same guard elsewhere.